The local variable holding the Retrofit service created from AppRetClnt.getClient().create(AppRetInt.class) goes by a different name almost everywhere: cr in the video-connect fragment, and ari, msData or apInf in other screens and adapters. Anyone reading or searching these request methods has to re-learn what the short name means each time, and nothing about the names says "this is the API service." The wanted outcome is one descriptive name for this variable in every such call site, so the request code reads the same way throughout the app. Behaviour must not change.

In this fragment, three places build a network request the same way. They are getPrimeTimeInfo, the branch that checks the app version before matching, and the free_cl_tt click branch. Each creates an AppRetInt from AppRetClnt.getClient() and stores it in a local named cr. Then it adds parameters to AppReqEncrypt, calls one method on the service with a token from GlobalAppFunc.createToken, and enqueues the result. The name cr carries no meaning. Elsewhere the same object is called ari, msData or apInf, so no single name is established. The other screens and adapters I'm touching have the same pattern, except that the chat adapter's AppgetCallRateInfo call is sent without a token. I'll settle on apiService because it says what the object is and fits how a Retrofit interface instance is usually described.

I'm keeping this to a local rename only. I could pull the create call into a shared field or helper, since every site repeats it. That would change when and how often the service is created. It also risks confusion around AppReqEncrypt, which gathers parameters statically: the comments in these methods say AddToList must run right before GetData. A rename leaves that ordering exactly as it is, so the risk stays near zero.

The edge cases come from scoping. Each variable is local to its method or to its else-if branch. I need to check that apiService doesn't shadow or clash with an existing field or another local in the same scope, particularly in the click handler, where several branches sit in one method. In the callbacks the parameter is named call and the outer local is also named call. That already works today and the rename doesn't affect it. I'll rename every use of the old name in each scope, both the declaration and the method call on it. That covers primeTimeControl, AppvrsnChk and AppfreeLmt here, and the matching calls in the other classes. The same rename goes into the history and chat adapters, the VIP activity and the two call activities. Any remaining file that still uses the old short names needs a look too, so the convention ends up complete.

No test can see a rename. What should be checked is that the project compiles and that each request still sends the same token name and the same parameter keys in the same order. A quick pass over the prime-time, version-check and free-limit flows, watching that the progress dialog shows and clears as it does now, would confirm that nothing moved.